The serializer for ClaimSolvelinGiftCardExtras does not build against kotlinx.serialization. It relies on helper and encoder types with unclear names that the library does not provide, and it asks whether to write a default without saying which field it means. I want it to use the library's real public types and calls so it compiles. Both nullable fields, code and transferRequestId, should still be left out when null unless the format asks for defaults. The sibling extras serializers have the same problem and need the same fix.

Right now childSerializers wraps StringSerializer.INSTANCE twice with NullableSerializers2.nullable. The serialize path stores beginStructure's result in an ElementEncoder. It then checks shouldEncodeElementDefault(serialDescriptor) with no element index before writing code at index 0 and transferRequestId at index 1. NullableSerializers2 and ElementEncoder are unclear names that kotlinx.serialization does not define. The real CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and an index, so the file cannot compile as written.

I'll switch to the library's own API. BuiltinSerializersKt.getNullable is what the Kotlin `.nullable` extension turns into when called from Java, so the nullable wrapping stays exactly the same. The encoder variable becomes a CompositeEncoder. Each default check passes the index of the element it guards: 0 for code and 1 for transferRequestId. Passing the index matters, not just to satisfy the signature. A format can decide per element whether to write defaults, and a single answer for the whole descriptor would be wrong. The condition keeps the same shape: the element is written when the format asks for defaults or when the value is non-null. The element order and serializers stay as they are.

I also need imports for CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The deserialize path and descriptor setup probably use them, and I still need to check whether any other unclear helpers remain there. The GiftCardAccountExtras, InstagramGalleryExtras and SignInNavigationExtras serializers need the same changes. A test should round-trip with Json: with encodeDefaults off, null fields are missing from the output; with it on, they appear as null; non-null values always appear; and decoding brings back both fields.